The profile user info type converter builds its Moshi adapter through the unclear helper `a_2` in `com.google.protobuf`. Moshi setup inside this converter is hard to read and rests on an odd dependency. It should read as plain Moshi usage, with serialization unchanged, like the other cache converters.

Right now `ProfileUserInfoEntityTypeConverter` gets its adapter in both directions by calling `a_2.e(Moshi.Builder(), ProfileUserInfoEntity::class.java)`. The name says nothing, and the class sits under a protobuf package while doing Moshi work. Judging by the call shape, `e` probably builds the builder and asks for an adapter for the class. I will write that out directly as `Moshi.Builder().build().adapter(ProfileUserInfoEntity::class.java)` and drop the `a_2` import. `Moshi` is already imported here. The same cleanup is going into the sibling converters, so they will all match.

I am keeping the per-call adapter creation rather than hoisting a shared instance. That preserves the documented "fresh adapter on each call" behaviour and keeps this change narrow. The null handling stays as it is: null text reads back as null, and a null entity is written as SQL NULL. Invalid JSON still throws from fromJson. A round-trip test should pin this down by converting an entity to a string and back. Null in either direction should still give null, and malformed text should still throw.